The device list in the context screen sometimes shows the wrong picture or the wrong brightness for a row. When a device is inactive in the first kind of row, its icon is never drawn, so a recycled row shows another device's icon. In the on/off rows, an active device that is off can stay faded at 0.3 because its alpha is never reset. The asset streams opened for the icons are also never closed. Every row should show its own icon at the right opacity, and icon loading should not leave asset streams open.

In getView, each row's icon comes from an asset path built into nameFile and decoded with BitmapFactory.decodeStream on getContext().getAssets().open(nameFile). In the first branch, only the active case loads the bitmap; the inactive else-branch only sets nameDevice and iconDevice to alpha 0.3. Since convertView is reused, that row keeps whatever bitmap the previous device left behind. In the on/off branch, an active device with getOnOffValue() == 0 picks the _off asset but never sets the alpha, while the other active case sets it to 1.0. So a row that was faded for an inactive device stays at 0.3 when reused for an active, off one. Separately, every open() returns an InputStream that nobody closes, and this runs on every bind that loads an icon.

I'll put the open-decode-set work into one private helper that opens the asset, decodes it into viewHolder.iconDevice, and closes the stream in a finally block. It still throws IOException, so the callers keep their catch that only prints the trace. That keeps the documented behavior: a missing asset is logged and the row keeps its current bitmap. The helper works through viewHolder rather than a parameter, so I still need to check that viewHolder is an adapter field assigned before these calls, which is probably the case. I use try/finally instead of try-with-resources in case the project's minimum API does not support it.

Then the inactive branch of the first row type calls the helper too, and the active-off case sets both alphas to 1.0f. A test should bind an active row, then an inactive one, into the same convertView and check the icon changes. It should also bind an inactive row, then an active, off one, and check alpha returns to 1.0.